The cancellation handler reaches the message channel through a holder class called `sd` and a field called `s`. Both names are opaque, so anyone reading or debugging the close/drain path cannot tell what the object is. The holder type and its field should get descriptive names so this cancellation logic reads clearly. Behaviour must not change.

In case 0, `CancellationHandler` casts `this.scope` to `sd` and reads its `s` field twice. The first read gets the `z5.a_2` channel, whose close cause is stored unless one is already set. The second read happens inside the drain loop, where the remaining messages are failed against the receiver and sender counters. Nothing about `sd.s` tells the reader that it is the channel holder or the channel. The class and field are being renamed to `ChannelHolder` and `channel`, and this file only needs its import and both field reads updated to match.

I'm renaming instead of pulling the channel into a local variable here, because the holder is shared with other code. A local variable would leave the bad names everywhere else. The rename has to be done in other files too, and every other reference to `sd` or `.s` still needs checking so the build stays intact. There is no behaviour change, so existing cancellation tests should pass unchanged. A test that cancels with pending messages would show that the drain still fails each of them.